The task icon that flies from a board tile to its target does not finish cleanly. Its animation ends on a step that only waits instead of completing it, and the icon is put on a layer held in a separate static field, not the effect layer the scene manager owns. Icons should land, finish, and draw on the shared effect layer.

Today flyIcon takes a PooledSprite and places it at the tile's cell centre. It runs a one-second pow2In moveTo to the target, then an IconArrivalAction, then TweenFactory.delay(), and adds the sprite to Hub.effectLayer. A trailing delay makes nothing happen at the end of the sequence. So whatever should follow arrival probably never runs, such as the sprite going back to its pool or leaving the stage. I will end the sequence with TweenFactory.trigger() instead. I still need to check that trigger() is the step the other tweens use to close a sequence.

Elsewhere the code reaches layers through SceneManager.getLayer(LayerKind...), for example the ui layer in Tutorial2. Hub.effectLayer is a second reference that may not be the group the scene manager draws and clears. I will use SceneManager.getLayer(LayerKind.effect) and import LayerKind and SceneManager. Other places that still read Hub.effectLayer need a look. A test should fly an icon, step past one second, and check that the arrival action ran, the end step fired, and the icon sat in the effect layer's children.